The content parameter of ComposeViewSetup.setComposeContent is named function2, which says nothing about its role. Anyone reading or calling the method has to work out that it is the composable content. The name should describe its purpose, so the API is self-explanatory and matches how Compose names this argument.

setComposeContent takes an activity, a parent CompositionContext and a Function2 that is currently named function2. It looks for an existing ComposeView under the decor view's android.R.id.content. If it finds one, it sets the parent context and passes function2 to setContent. If not, it builds a new ComposeView and does the same before wiring owners and setting the content view. The parameter name just repeats the type and hides the fact that this is the composable body.

I'm renaming it to content, which matches the usual Compose setContent naming. This is purely a rename. Both setContent call sites on composeView and newComposeView need to use the new name, and nothing else changes: the type stays Function2 and the owner and lookup logic stay untouched. Callers pass the argument by position, so they are not affected. Javadoc that names the parameter probably needs updating and is worth checking. No new test is needed, because behaviour is identical. Existing tests that cover both the reuse branch and the new-view branch should still pass.